In the batch rate change flow, if the debit rate field contains only a decimal point (".") and the user taps 保存, the entry should be refused. The screen should stay open and show the hint "请填写正确的费率", instead of accepting or crashing on a value that is not a number.

The batch path runs from 商户管理 to 批量修改, then 选择商户(4户), 全选, 下一步, and finally ModifyRateBatchActivity. On that last screen a lone "." in debit_rate can probably get past an empty-field check. It then reaches number parsing or the save request as if it were a rate. I still need to look at how the save handler checks its inputs. The fix belongs where it already rejects blank input. It should treat a value that does not parse as a number the same way, with one shared "请填写正确的费率" toast. That is better than a special case for "." only, because it also covers other malformed input.

The test pins down this behavior. It drives the real navigation with Journey, types "." into debit_rate, and taps 保存. It then asserts that the latest toast reads "请填写正确的费率" and that the rates activity is not finishing. I keep the existing four-merchant fixture so this test matches the earlier one in the class.